When a tab's fragment is removed from the bottom bar pager and a replacement is added, the new fragment always lands at the end of the list. The tab order then shifts. A replacement should take the removed fragment's place so the tabs stay in order.

BottomBarAdapter keeps its pages in a plain list. removeFragments(position) drops the entry at that index, and addFragments always appends. Callers that swap one tab's fragment by removing it and then adding a new one therefore push the new fragment to the last slot. The pages then no longer line up with the bottom bar items. The adapter needs to remember where the last removal happened, so I'll store that index in a field that starts at -1 as a "none" marker. addFragments inserts at that index when it is set and still within 0 to fragments.size() inclusive, and otherwise appends. It then clears the marker so later plain additions append as before.

The bounds check matters because the list can shrink again between a remove and an add. Only the most recent removal is remembered, so two removes in a row restore just the last position. I'm keeping this inside the adapter rather than adding an insert-at-index method, so existing callers don't change. FragmentStatePagerAdapter may cache fragment state by position, so the refresh path still needs a look. A test should remove a middle fragment, add a new one, and check that it sits at the same index while the others keep their order.